RegisterPresenter passes raw integer literals (2131755123, 2131755126) to showLoadingView when it shows the "sending code" and "submitting" loading messages. These numbers mean nothing to a reader. They also break silently whenever the string resources are renumbered at build time, and the loading view then shows the wrong text or fails. The presenter should refer to its loading messages by their named string resources.

RegisterPresenter calls mvpView.showLoadingView with hard-coded integers. It uses 2131755123 before requesting the SMS code with getSmsCode(loginName, "1"). It uses 2131755126 before both registered(params) and setPassword(params). Resource IDs are assigned when the app is built, so these literals are only correct for one particular build. Any added or removed string can shift them. The loading dialog would then show an unrelated string, or the lookup would throw. The fix is to import com.mimedex.wisdombracelet.R and pass R.string.loading_send_code for the SMS request and R.string.loading_submit for the two submit calls. I could copy the numbers into a local constant, but that would still tie the code to one build. A string literal would skip localization. The generated R field is the only reference that stays correct.

The same literals appear in BindPhonePresenter, ForgetPasswordPresenter, IntegralPresenter, PayPresenter2 and LoginPresenter. LoginPresenter also uses 2131755125, which maps to loading_login. I am updating all of them together so the mapping stays consistent. I still need to confirm that these string names exist in the resources with the intended text. A test should check that each action shows the expected string resource, for example by stubbing RegisterView and asserting the ID passed to showLoadingView.